On the patient detail screen, pulling up to load more rows gets stuck when the device is offline: the toast appears, but the load-more footer keeps spinning. It can also crash when a previous load returned no data. Load more should always finish cleanly in both cases.

The delayed load-more runnable first checks network connectivity. When online, it reads patientListEntity.getData().getResult().getTotalPages() to decide whether to fetch the next page, then calls refreshLayout.finishLoadmore(). When offline, it only shows the R.string.point toast and never finishes the load-more, so the footer stays in its loading state. Separately, patientListEntity can be non-null while getData() is null, probably after a request for an unknown patient that came back empty. Dereferencing it then throws.

I'll add a null check on getData() to the page guard, and also call finishLoadmore() in the offline branch. I'm keeping the existing structure rather than hoisting a single finish call out of the if/else, so the change stays small. getResult() could probably also be null and still needs a look. The tests should cover two cases. A patient whose load brought no data must survive startLoadMore without crashing and end with isLoadingMore false. With the active network set to null, startLoadMore must show the offline toast and also end with isLoadingMore false.